The password-reset fragment, LoAndReForget, is hard to read. Its reset button field carries a typo, `forgetButotn`. The two password strings are named `str` and `str2`, so nothing says which one is the new password and which is the confirmation. The alpha values for the show/hide toggles are written as cast doubles, such as `(float)1.0`, rather than as float literals. Sibling fragments have the same kind of sloppy naming. I want the names in this fragment fixed so the reset flow can be read at a glance. Behaviour must not change at all.

Today LoAndReForget binds the reset button to a field spelled `forgetButotn` and registers the fragment as its click listener. In onClick, it compares that field's id with the clicked view's id. In that branch it reads `forgetNew_1` and `forgetNew_2` into locals called `str` and `str2`. It then checks that the phone, verify-code and both password fields are non-null and non-empty. It requires `forgetNew_1.length() >= 6` and compares the MD5 of the two strings. If they match, it starts an HttpForget thread with the trimmed phone, the MD5 of the first password and the verify code, and shows the progress dialog. Further down, the two eye toggles flip `is_password_show` and `is_password_re_show`. They set alpha with `(float)1.0` and `(float)0.2` and swap the transformation method.

Nothing here is functionally broken. The problem is readability. A misspelled field name trips up anyone who searches for "button". The names `str` and `str2` hide the fact that one value is the new password and the other is its repeat. That matters because the length check and the value sent to HttpForget both depend on the order. The float casts are noise where `1.0f` and `0.2f` say the same thing.

I plan to do a pure rename. `forgetButotn` becomes `forgetButton`, and `str` and `str2` become `newPassword` and `newPasswordAgain`. The alpha casts become float literals. I am deliberately not changing the validation logic in the same step, even where the code invites it. One example is the non-empty check, which runs on the MD5 of the trimmed string instead of the string itself. Another is the length check, which looks at the untrimmed EditText rather than `newPassword`. A third is the repeated MD5 encoding, which could be hoisted. Changing any of these would alter behaviour, and it would muddle a change that should be reviewable as "names only". They deserve a separate look. Keeping the same calls, in the same order, with the same arguments means HttpForget receives exactly what it did before.

The edge cases are about the rename missing something. The field is private, so its uses are only the declaration, the findViewById assignment, the setOnClickListener call and the id comparison in onClick. All of them have to change together or the file won't compile. The locals are scoped to the try block. I need to catch every one of them, and that includes the MD5 passed into the HttpForget constructor. Changing `(float)0.2` to `0.2f` gives the same float value, so the visual alpha does not change. The layout id `loander_login_forget_forget` keeps its spelling, because resource ids live outside this file.

The same cleanup goes into the sibling fragments and helpers at the same time. In LoAndReRegister, `registrtButton` and `registerPassword_` get fixed. In LoAndRePrivacy, `reurnPage` is fixed. HttpCheckVersion's `str` becomes `localCode`. In IndexStartup, `isFrist` becomes `isFirst` and `isTrue` becomes a descriptive flag. There the SharedPreferences key "isFrist" stays as it is, because renaming the key would reset stored first-launch state for existing users. I should still check whether any other code refers to these fields through reflection or data binding. That is probably not the case, but I haven't confirmed it.

Testing should pin down that behaviour holds. Tapping the reset button with matching passwords of six or more characters should start HttpForget with the MD5 of the first field and show the progress dialog. Mismatched passwords should still take the else branch. Toggling each eye icon should alternate alpha between 1.0 and 0.2, switch the transformation method and keep the cursor at the end of the text.